When a scanned code contains "sn=" followed by more parameters, such as "sn=A1&model=B", the device number field shows everything after "sn=", including "&model=B". It should show only the serial number value, so the displayed and bound device number is correct.

Right now, in MultiParameterBindFragment, the scan handling finds the first "sn=" in scode and takes the substring from just past it to the end of the string. That string goes straight into tv_dn. For a plain "sn=A1" this is fine. But in a multi-parameter code every following "&key=value" pair ends up in the device number as well. If no "sn=" is found, reScanCallBack is invoked, and that path should keep working as it does.

I'll keep the existing indexOf approach and stop at the next '&' after the value's start, falling back to the rest of the string when there is none. I could split on '&' and '=' into a map, but that would change which occurrence wins and how malformed input is treated, so I'd rather not do it here. A few edge cases to note. An empty value like "sn=&x=1" now yields an empty string. A code with a prefix before the query still works, because the search starts at the value. Tests should cover "sn=A1&model=B" giving "A1", "sn=A1" alone giving "A1", and a code without "sn=" still triggering the rescan.